The settings test routes its country selection through a small static helper that has only one caller. That hides what the test actually does when someone reads it. The steps of opening the country list and picking "United States (+1)" should be written inline, and the test should keep checking that the choice persists.

Right now SettingsTest has a package-private static helper, pick, which clicks the picker view, takes the latest AlertDialog from ShadowAlertDialog, and clicks the item whose label matches. Within this file it has exactly one caller, the test that checks the country picked in Settings becomes the number search's country. I see no reason for that indirection here, and I'd rather have the click, the dialog lookup and the item selection read top to bottom inside the test. Because the helper is package-visible, another test class in the package might call it, so I still need to search for other uses before deleting it.

Inlining keeps the same steps: performClick on R.id.settings_country, getLatestAlertDialog, then clickOnItem at the index of "United States (+1)" in the dialog's items. If the label is missing, indexOf still returns -1, so the behaviour is unchanged. The assertion stays as it is. It restarts Settings from the menu and expects the picker text to read "United States (+1)", which pins down that the choice persists.